Saving a setting through Configuration currently wipes out every other stored key, because each write rewrites the whole file with only the new pairs. Reads also keep returning whatever was loaded the first time, so a value just written is never seen. Writing one key should leave the others in place, and the next read should return the latest value.

Right now writeConfig and both writeBatchConfig overloads open a FileWriter without the append flag. That truncates the file, so after writing k1 the file holds only "k1:v2\n" and k2 is gone. The parsed map mConfig is filled on the first read and never cleared, so readConfig keeps giving back "v1". The test pins down this behaviour today. I could rewrite the full merged map on every write, but appending is simpler. The reader already walks the lines in order and puts them into a map, so a later line for the same key probably replaces an earlier one, which makes appending enough. The reader logic needs a look to confirm the last line really wins. After each write I set mConfig to null so the next read reloads the file. I do this in a finally block together with close, so the cache is dropped even when a write fails halfway.

Appending raises an edge case. A value that contains a line break leaves a line with no ':', and indexOf then returns -1, which would make substring throw. The parser should skip any line without a separator. The batch loop that stops at a null key can stay as it is. The test should check that k2 survives a write to k1, that k1 reads back as v2, that a batch write keeps the earlier keys, and that after writing "line1\n" the other keys still read correctly.